The model class for one entry in the online theme lists carries an unclear numbered name. Readers cannot tell what it holds or how it differs from other theme types. It should get a name that says it is a theme list entry, so the list pages, adapters and click handlers that share it read plainly. Behaviour stays the same.

Today this page keeps its shared `themes` list typed as `List<ThemeInfo2>`. When it opens from a cache key built by `PaperUtil.getCacheName(sort, classId)`, it casts whatever `ObjectCache.get` returns to that type. The adapter reads the same list, and the other online list pages, adapters and the item click listener all use the same class. The name `ThemeInfo2` says nothing about what it is. I am renaming the class to `ThemeListItem`, with the same fields, and updating the import, the field type and the unchecked cast here. Every other user needs the same update so the project still compiles. A type alias or a wrapping subclass would leave two names for one thing, so a plain rename is cleaner.

The class is `Serializable`, and lists of it are written to `ObjectCache`. That makes old cache entries the main risk, because they were written under the old class name. `ThemeMainPage2` wraps its read in a try/catch, but this page and some others do not. I still need to check whether `ObjectCache.get` swallows deserialisation errors and returns null. A test should cover three things: the project builds, a fresh cache round-trips, and a stale entry leaves the list empty until the first load rather than crashing.